When a login finishes, whether it succeeds or fails, the caller that started it never learns the outcome. Only the success callback runs, and only on success. Callers that passed a result callback when launching the login need it called on the main thread with whether the login ended signed in. Also, logging out leaves the signed-in user cached in the user store, and it should be forgotten.

Today finishLogin logs the outcome. On failure it resets firebaseLoginStarted so the next LoggedIn state may start the Firebase sign-in again, and on success the login's success callback runs, according to its doc. Nothing reports a failed login back to whoever launched it, and a caller that cares about the result has no hook. The SessionManager is gaining an onLoginResult field, set from the launcher's onResult. So at the end of finishLogin I launch it on sessionScope with the success flag, unconditionally, after both branches. The launch goes through sessionScope and not a direct call, so the callback runs on the main thread as the doc now promises. That assumes sessionScope dispatches on main, which I should confirm. The launch also keeps a throwing callback from unwinding finishLogin.

For logout, UserRepository gains a clear() that forgets the signed-in user, and the logout path in SessionManager calls it. InMemory implements clear() by emptying its cache map. Any other UserRepository implementations will need their own clear(). Tests should check that onLoginResult receives true on success and false on failure, that firebaseLoginStarted is still reset on failure, and that after logout the InMemory cache is empty.